The search results fragment does not work with the rest of the app's screens. Its lifecycle and base-class overrides use unclear names: Z, w0, getVariableId2 and getLayoutId2, plus t1 on the layout manager, y() for the activity and a field g for the arguments. It also casts to a binding type that the other screens no longer use. As a result, the fragment's setup code is unlikely to run and house clicks may never reach the activity. The fragment should take part in the normal fragment lifecycle and the shared base fragment contract, like the updated house list, booth list and booth map screens.

Today the fragment overrides Z and w0 and calls super on them. It reads its arguments from a field g and gets its host through y(). It supplies the layout and variable id through getLayoutId2 and getVariableId2, and sets the list orientation with t1. These names are unclear. The sibling screens now override onCreate, getLayoutId and getVariableId, and read a protected binding field. So if BaseFragment follows the same contract, which probably needs a check, this fragment's methods override nothing. The view model would then never get its view, houses and query would stay null, and the layout id might never be supplied. That is the cause I am fixing.

The fix is to use the standard framework and base names: onCreate, onViewCreated, getArguments(), getActivity() and setOrientation. The binding moves to RecyclerTextBinding from app.ui.binding, cast from the base class's binding field. The booth list already uses RecyclerImageBinding from the same package, and the house list uses ActivityHouseListBinding there. I could keep the old generated FragmentSearchResultsBinding with a bridge method in the base class. That would keep two contracts alive, so I am not doing it. The cast still only holds because getLayoutId returns fragment_search_results. I need to confirm that RecyclerTextBinding is the binding that layout inflates and that it exposes recyclerView.

The ordering matters. viewModel2.setView must run in onCreate before updateResults in onViewCreated pushes results to it. Both argument keys stay ARG_PARAM_1 for the houses and ARG_PARAM_2 for the query, and the writer of the arguments must use the same keys. getArguments() gives null if the fragment is built without arguments, and a null houses list makes updateResults throw. Any call site that creates the fragment needs a look to make sure it always sets both. The click path now casts getActivity() to HouseListActivity, so the fragment must only be hosted there. That activity now also provides the fragment injector through HasSupportFragmentInjector, which the @Inject fields here probably depend on.

A test should create the fragment with both arguments inside HouseListActivity. It should check that the recycler view gets the vertical layout manager and the adapter, that updateResults receives the given houses and query, and that onHouseClick reaches the activity's onHouseClick with the same house.